The time-formatting method in Lj_ShowPlayingTime uses unclear local names (__getF, __getM, _timeF, _timeM) that hide that they hold minutes and seconds. The maintainer wants the names to say plainly what they hold, so the formatting code is easy to read. Output must not change.

The method takes time in milliseconds. It returns "00:00" when time is zero or less. Otherwise it divides by 1000 and takes the quotient and remainder by 60 to get minutes and seconds. Each part gets a leading zero when it is below 10, and the two are joined with a colon. The cryptic names __getF and __getM for minutes and seconds, and _timeF and _timeM for their padded strings, make this harder to follow than it needs to be. Other classes are being cleaned up the same way, for example _downloadedPercents becomes _downloadedSize in Downloader.

I'm only renaming locals, to __minutes, __seconds, __minutesStr and __secondsStr. That keeps the double-underscore prefix used for locals elsewhere. I'm not switching to String.format, because I want the behaviour untouched. Minutes are not capped, so 100 minutes or more still prints three digits. A test should pin down that 0 and negative input give "00:00", that 5000 gives "00:05", and that 605000 gives "10:05".